The favourites/history movie list can crash when a delayed selection update runs after the adapter has let go of its RecyclerView, for example when the screen is left or rebuilt quickly. Those deferred updates should quietly do nothing once the list view is gone, instead of crashing.

The adapter posts Runnables that later use the `rv` field. One is in the data-loading path: it logs `loadDatas`, then clamps `selIndex` to the range from 0 to below `size`. The other is posted through `this.rv.post` and calls `rv.findViewHolderForAdapterPosition(index)` to set `selMVHolder` and `selIndex`. The Runnables read the field when they run, not when they are posted. If the field is probably set to null somewhere, such as on detach or release, before a queued Runnable runs, the dereference throws a NullPointerException.

I'll add an early return at the top of each Runnable when `rv` is null. Doing it inside the Runnable matters, because a check at post time can't catch a field that is cleared later. Capturing a final local reference instead would keep working on a detached view, and skipping is the behaviour I want. I still need to check for any other posted work that reads `rv`. A test should clear `rv` between posting and running and confirm there is no crash and no change to `selIndex`.